Stickers picked from the sticker panel cannot be put on the editor's text layer today. A picture element there can only be built from a drawable that is already in hand, but sticker pictures arrive later from a load. We want picking a sticker to add an element to the layer straight away. It should be centred, or placed where the caller chose. Once its picture loads, it should show that picture at the picture's own size. The element should also remember which sticker and list position it came from, and carry the layer's blend handling.

Right now TextContent holds a final Drawable given to its only constructor. It sets its bounds once from that drawable's intrinsic size, clamped to at least 1 on each side. So an element only exists once its picture exists. The layer needs to add the element when the sticker is picked and hand back a request that fills the picture in later. Building the element only after the load finishes would lose the placement and selection that the layer sets up at creation time.

My plan is a second constructor taking the StickerSource and the index. It delegates to the drawable constructor with a transparent ColorDrawable, so bounds start at 1×1 through the same clamp. TextContent then implements BitmapConsumer<Drawable>, which makes it the target the AssetRequest writes into through setLayer. The drawable field stops being final. accept swaps in the loaded drawable, resets the bounds with the same Math.max(1, …) rule, re-runs initializeTransform2 so the transform matches the real size, and invalidates the view. A null result is ignored, so a failed load leaves the empty placeholder in place rather than crashing. getSource and getIndex expose where the element came from, and a blend processor field with getter and setter lets TextLayer push its StickerListener into every child, including ones added later.

What needs a look is whether initializeTransform2 keeps a translation that setPosition already applied or a pending centring, rather than resetting it. Tests should pin down several cases: a placeholder element takes the loaded drawable's bounds after accept, accept(null) changes nothing, an element without an intrinsic size still gets bounds of at least 1×1, and source and index survive as given.